When a filter or servlet further down the chain throws, ClientTokenAuthFilter logs the exception and swallows it, so the request ends as though it succeeded. It should still clear credentials and record the error, but then propagate the downstream failure so callers and error handling see it.

Right now the try block sets handlingChain to true just before calling chain.doFilter. The catch block clears the SecurityContextHolder, calls onUnsuccessfulAuthentication, and stores the exception under CLIENT_TOKEN_ERROR. After that it only continues the chain when handlingChain is false and returns in every case. If the failure came from inside chain.doFilter, the exception is simply dropped. That hides real downstream errors behind an authentication cleanup path. The comment even says such errors are "not rethrown".

I'll keep the cleanup and the attribute, since the finally block reads CLIENT_TOKEN_ERROR to decide whether the cookie is cleared. Only the ending changes. When handlingChain is true, I rethrow. IOException, ServletException and RuntimeException go out unchanged, matching the doFilter signature, and any other checked exception gets wrapped in a ServletException. When the failure happened during our own authentication, before the chain ran, the chain still continues as before and the method returns. The comment needs to say the exceptions are rethrown. A test should check that a downstream RuntimeException and a downstream ServletException both reach the caller unchanged, that the context is cleared, and that cookie handling in finally still runs. A failure in the filter's own authentication step should still lead to exactly one chain.doFilter call.